CustomViewPager still imports its handler and image-loading helpers from the old shared utility package, while the rest of the app's fragments and views now use the consolidated HandlerUtils and the relocated ImageLoadHelper. The carousel view needs to use the same helpers so it builds against the current utility layout and handles its handler consistently with the other screens.

CustomViewPager runs an auto-advancing carousel by reposting mRunnable on mHandler every DELAY_TIME. startCarousel first calls stopCarousel, sets mIsRunning and posts the runnable. stopCarousel clears the handler and resets the flag. onDetachedFromWindow clears callbacks only when ImageLoadHelper reports the context as destroyed. All of this goes through app.shared.core.util.HandlerUtil and app.shared.core.util.ImageLoadHelper. The other fragments (BaseFragment, InitFragment, VideoPlayFragment and others) are moving to app.crypto.HandlerUtils and core.common.lib.util.ImageLoadHelper, so this view should follow.

It is a rename, not a rewrite. postDelayed keeps the same shape of arguments, handler first. The old removeCallbacks(mHandler) becomes removeAll(mHandler), which is the name the other callers use. I expect removeAll to clear every pending callback on the handler, the same as now, since the video fragment's comment says so. I'll keep the carousel logic, the 3000 ms first-tick behaviour and the detach condition unchanged. A test should check that a start followed by a stop leaves no pending advance, and that the page still advances after DELAY_TIME. The old helper classes still need a look for other users before anyone deletes them.